The splash screen's ad listener overrides single-letter methods (a, c) and calls interstitialAd.d() and g(). These don't match the public Google Mobile Ads API. The splash should show the interstitial once it loads and open MainActivity once when it closes, using the SDK's real callback and method names.

SplashAdListener extends com.google.android.gms.ads.AdListener but overrides methods named a() and c(). Inside a() it checks interstitialAd.d() and then calls g(). These names are unclear. Against the SDK's public API they are probably not real overrides, so the splash never gets the load or close events. I'm renaming them to onAdLoaded and onAdClosed. Inside onAdLoaded the check becomes isLoaded(), and the call becomes show(). The guard stays the same: show only if the ad is loaded and shouldOpenMain is still set. In onAdClosed I'm keeping the rule that the flag is cleared before startActivity, so a later callback cannot launch MainActivity a second time.

I'm renaming everything rather than wrapping the letter names, because the other listeners, activities and requests move to the same API. That covers onAdLoaded and onAdClosed, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). The middle override between the two hunks also needs a look. A test should check two things: the ad shows only while shouldOpenMain is true, and closing the ad opens MainActivity exactly once.